The lock screen activity has two content observers, one for the call log and one for messages. Both do exactly the same thing: they refresh the missed-calls/messages line on any change. Each copies the same field, constructor and onChange body. I want that duplication gone while keeping both observers and their behaviour.

Today CallLogObserver and SmsObserver are separate static final classes extending ContentObserver. Each one keeps a reference to MyLockScreenActivity, passes activity.handler to super, and in onChange calls activity.updateMissedInfo(). The only thing that differs is the class name, so every fix made to one would have to be copied into the other. The cleanest route is to drop final from CallLogObserver and make SmsObserver extend it, with a constructor that just calls super(activity). That keeps both type names, so registration code elsewhere should not need edits, though I still want to check where they are registered. I prefer this to one shared observer instance because separate instances can probably still be registered and unregistered independently for each URI.

The settings activity has the same pattern in its row and switch click listeners, and it is getting the same treatment at the same time. A test should confirm that a change notification on either URI still ends up in updateMissedInfo on the handler.